The order screen's code has picked up misleading names and clumsy idioms that make it hard to maintain. The segment picker stores segment ids in a variable named for products, and a comment has to explain the mismatch. The presenter call that submits orders is named as if it only builds a list, while it actually sends the orders. Loop variables and dialog views carry confusing or snake_case names, and there are needless casts and a reassignable local that never changes. I want these names and idioms tidied so the code says what it does, with the screen behaving exactly as before.

Today `OrderActivity` submits orders by calling `presenter.orderList(ordersList)`, but only when `ordersList.size > 0`. The name reads like a getter or a list builder, yet the presenter method shows a dialog and enqueues `service.sendOrders`. I'm renaming the presenter method to `sendOrders` so it matches the service call. The one call site here has to follow. The guard on an empty list stays as it is. A search should turn up any other callers of `orderList` that need the same update.

The segment dialog is the worst naming problem. `AppUtils.getSegmentIdLongArray(selectedSegments)` is stored in `productIdLongArray`, and a comment had to explain that the product-named value becomes the order's segment ids. I'm renaming the variable to `segmentIdLongArray` and dropping that comment, since the name now carries the meaning. I'm keeping the comment about the empty case. When no ids come back, `mSelectedSegmentsLong` is set to null and `ll_selected_segments` is hidden, but `tvSelectedSegments` is still set from `selectedSegmentStringList`. That flow doesn't change here.

The three selection dialogs for brands, products and segments all do `dialog.findViewById(...) as TextView` or `as RecyclerView`. I'm switching them to the generic `findViewById<TextView>` and `findViewById<RecyclerView>` forms, which other screens in the project already use, so the SDK level supports it. The local `rcv_select_brands` becomes `rcvSelectBrands`. That fixes the snake_case and probably avoids confusion with any synthetic view property of the same id. I'll check whether such an import exists before deciding that a name clash was the real hazard. The layout id `R.id.rcv_select_brands` keeps its name, and the adapter and layout manager wiring is unchanged.

The smaller cleanups are these. In the `onActivityResult` branch, the temporary `mSeializable` (misspelled) is folded into a single expression cast to `UserMaster`. It still casts whatever comes back under the "userList" key, so the cast behaves the same. In the quantity filter, the loop variable `masters` becomes `product`, because each element is one `ProductMaster`. In the spinner handler, `location` from `GPSTracker` is never reassigned, so it becomes a `val`.

I considered pulling the three near-identical dialog builders into one shared helper, since the code plainly suggests it. I'm not doing that here. They differ in adapter type, title and what the check button does with the selection. Merging them would be a structural change with its own risk. It would also blur a change that is meant to be a pure rename and idiom pass. For the same reason I'm leaving the null-handling around the result cast and the segment label as they are, rather than mixing behaviour changes into this work.

Nothing user-visible should move. A test should pin down that tapping submit with a non-empty list calls the presenter's send method once and with an empty list calls nothing. It should also check that confirming segments with a non-empty selection sets `mSelectedSegmentsLong` to the helper's result and shows the row, while an empty result nulls it and hides the row. Finally, each dialog should still get its title, layout manager and adapter. Apart from that, the build compiling against the renamed presenter method is the main check.